ProShotViewPager calls its ViewPager parent through short, unclear method names such as b(), c() and e(). That makes the drag-handling, size and touch-intercept logic hard to read and easy to break. Use the standard ViewPager accessors instead, and keep the behaviour exactly the same.

The subclass calls b(), c() and e() on its parent. From their use they are probably the adapter, the current item and the page margin. canHandleDrag returns true when b() is null or when c() equals 201. onSizeChanged takes e() off both the new and old widths before passing them to super. The touch handler checks c() against Logger.getLimit(). I want to swap in getAdapter(), getCurrentItem() and getPageMargin() so the meaning is plain and the class doesn't depend on those names. The comment in onSizeChanged mentions e() too, so it has to be updated.

I'm not changing any logic. The 201 comparison, the <= limit check, and subtracting the margin from both widths all stay as they are. I still need to confirm that b(), c() and e() really match these accessors. Any other subclasses or callers that use the short names probably need the same update, since only this file is changing. A test should check that canHandleDrag still returns true with a null adapter and with current item 201. It should also check that onSizeChanged still passes widths reduced by the page margin.